The runtime classes that extend jRunTime, including this entitlement-delete routine, use a bare -1 to mean "label finished normally, no label to continue at". The value is written into _Sys_ReturnTo, returned from each label method, and compared against _Sys_PostGlobus after every GOSUB-style call. Scattered across many files, the magic number hides what it means and invites mismatched values. These routines should express that sentinel through the runtime's named "no label" value. Control flow, validation early exits and the delete operation must behave exactly as they do today.

Right now main in this class chains three label calls: lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. After each one it stores the result in _Sys_PostGlobus and returns at once if that result is not -1. Between the calls it checks _validationError. When that equals 1 it sets _Sys_ReturnTo to -1 and returns -1. Each label method ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 does two jobs: it marks "normal completion" and it means "no label to jump to". Any other value is a jump or stop code that invoke handles.

The trouble is that the meaning sits only in comments elsewhere, such as "-1 (LABEL_NULL) marks a normal end". The literal carries none of it. The runtime already has a name for this sentinel, LABEL_NULL, which these subclasses can reach through jRunTime. I'll use it in every comparison and every return, in this file and in the sibling generated classes. Pulling the sentinel into a local constant per class would only duplicate it. Leaving the comparisons on -1 while changing just the returns would make things worse, because the two sides could then drift apart.

The one thing that has to hold is that LABEL_NULL equals -1. Otherwise the early-exit checks would start returning on normal completion. Before I rely on it, I still need to look at its declaration in jRunTime. I'll change every occurrence in a method together, so that no comparison is left on the literal while its producer uses the name. Line markers such as _l(13,257) and _l(21,257) stay as they are.

Other jRunTime subclasses, including several that aren't open here, need the same sweep. A test should run this routine with _validationError forced to 1 and check that it returns the sentinel before ConEntitlement_Delete is called. It should also run a normal pass and check that the delete is called once with _r_recId and that _Sys_ReturnTo ends up equal to LABEL_NULL.